The restart classes in app.home no longer resolve against the screens file. ComposeCallWithLabel calls ScreensKt.Caption and ComposeListCall calls ScreensKt.HomeScreen, both with an explicit Composer, but this file has no HomeScreen, and Caption lives in another source file. The home screen's section titles and its search layer therefore cannot be restarted, and the module does not link. Both entry points need to exist here with the signatures those classes call, and to draw the same title styling and search overlay as before. Small float clamping helpers are also wanted here.

ComposeCallWithLabel and ComposeListCall now take a real androidx Composer and Modifier instead of the unclear p_2 and o_2 types. They call ScreensKt.Caption(label, style, width, composer, flags, changed) and ScreensKt.HomeScreen(..., composer, flags). Caption is defined in a different file, so its JVM class is not ScreensKt. HomeScreen does not exist here at all. The cause is plain: the restart code points at a facade class that lacks these members.

For Caption, I move the composable into this file unchanged: start padding 16.dp, top 18.dp, bottom 12.dp, textPrimary colour, pt.sp size, bold. Kotlin compiles it to (String, Modifier, Float, Composer, Int, Int), which matches the six-argument call in ComposeCallWithLabel. The old definition has to go so the name is not declared twice. HomeScreen is harder. SearchOverlay is a typed composable, but ComposeListCall hands over erased lists and callbacks plus a composer and a changed mask. I could give SearchOverlay a Composer-taking overload, but that would touch the search package. Instead, I build a composable lambda that casts the lists to Product, String, Category and CartItem, and wraps each callback. I then invoke it as (Composer, Int) -> Unit with the given composer and changed value. The casts are unchecked, so a list of the wrong type fails with ClassCastException only when an element is read. Because the wrapper lambdas are new on every call, skipping is probably lost. The changed mask also describes the restart's parameters rather than the lambda's, which is worth a second look. I also add minFloat and maxFloat as thin wrappers over coerceAtMost and coerceAtLeast. Where they are called from still needs checking.

Tests should pin down several things. Caption should render bold at the given size with the stated padding when reached through ComposeCallWithLabel. minFloat(5f, 3f) should be 3f and maxFloat(1f, 2f) should be 2f. A restart through ComposeListCall should draw SearchOverlay and forward the product, add, remove, submit and close callbacks.